GestureState's `velocityTracker` field is declared as a `SaveJob`. The same type is also used elsewhere for a coroutine job and for a focus requester. That makes the gesture state misleading and unusable for its purpose: tracking drag velocity for settling. It should hold a real pointer velocity tracker.

Right now GestureState builds `velocityTracker` as `new SaveJob()`, next to its `offset` Animatable and the dragging, settling and locked flags. Nothing about SaveJob suggests velocity. The same type shows up in places that act as a coroutine Job, where `isActive` is checked before a cancel, and as a remembered focus handle in the reminder screen. So one catch-all type is covering three unrelated roles. For a drag gesture that settles, the natural fit is Compose's `androidx.compose.ui.input.pointer.util.VelocityTracker`. I'll import that, type the field as it, and construct it in the constructor.

I'm not keeping SaveJob and adding velocity methods to it, because that would keep the tangle alive. The other roles are moving to `kotlinx.coroutines.Job` and `FocusRequester` at the same time. Whatever code reads `velocityTracker` probably expects the Compose API, such as adding positions and computing velocity, so those call sites still need a look. A test should check that a fresh GestureState exposes a VelocityTracker instance, and that a drag followed by a velocity read works.